In the help-list dialog's adapter, the help icon is loaded with an explicit `(ImageView)` cast on the holder's view. That cast is redundant noise, and it forces an otherwise unused widget import. The cleanup should drop both and leave the displayed rows unchanged.

In `HelpListDialog`'s adapter binding, each row sets the name, a "助力+N层" count, and the creation date. It then loads the icon through `ImageUtils.loadImg2`, passing `holder.getView(R.id.iv_help_icon)` cast to `ImageView`. The cast is probably unnecessary: if the holder's `getView` is generic and infers its return type from the call site, the compiler already supplies an `ImageView` for `loadImg2`'s parameter. That cast is the only reason `android.widget.ImageView` is imported in this file.

I'll remove the cast and the import. I'm not changing the loading call or the other text bindings. I still need to confirm two things: that `getView` really is generic, and that `loadImg2` has no overload that would make the uncast call ambiguous. If either is off, this won't compile. Behaviour is identical, so no new test is needed beyond a build and a quick look at the dialog's icons.